The app-launch analytics in the application class still use the old custom-event tracking call and event type. The analytics library now exposes a unified tracking entry point with a renamed event type. Launch tracking should use it so the build stays current and events keep flowing.

At launch, BaseApplication sends the first-launch and app-launch AnalyticEvent constants. It then builds a custom "Connect App Launched" event via CustomEvent.create, with launch_source set to "other" and launch_count taken from launchCount, and passes it to HsAnalytics.trackCustomEvent. The analytics API has moved to a single HsAnalytics.track call that takes an AnalyticsEvent built with withProperties. So I swap the import, the factory and the tracking call. The event name and property map stay exactly as they are, so downstream dashboards see the same data.

I'm not touching the AnalyticEvent constants or the trackEvent calls for the session events, since they sit on a separate path. I should probably search for other trackCustomEvent or CustomEvent callers elsewhere in the project. A test should check that track receives an event named "Connect App Launched" carrying both properties, with launch_count as the stringified count.